On the invoice screen, the amounts to be billed (invoice total, gross value, net to bill, total billed and duplicate value) add up only freight, insurance and other charges. The sale total the user types is then overwritten with that small sum. This makes every value wrong. The sale total should stay exactly as entered. The billed amounts should start from it, subtract the discount and the withheld IR, CSLL, ISS and INSS, and then add freight, insurance and other charges. The screen and the saved record must agree.

Today setvalorLiquidoNota starts TotalGeral at zero and adds only Valorfrete, Valorseguro and Valordespesa. It writes that sum to six screen fields (Formtotal_venda, Formtotal_nota, Formvalor_bruto, Formliquido_faturar, Formtotal_faturado, Formvalor_duplicata) and to the matching six setters on Scenota_2. So a sale of 1000.00 with 10.00 freight ends up showing a sale total of 10.00. The discount and the withholdings never reach the billed value, even though the method already reads them into TotalDesconto, Retido_ir, Valorclss, Valoriss and Valorinss. The name Valorclss is unclear, but it appears to hold the CSLL amount.

The fix is to make the sale total the base of the sum and stop writing to it. It cannot be both input and output. If the method kept writing TotalGeral back into Formtotal_venda, every recompute triggered on leaving a field would subtract the discount and taxes again from a value that already had them taken off. So I take Formtotal_venda.getValor(), subtract the discount and the four withheld amounts, add the three charges, and write the result to the other five screen fields and the five Scenota_2 setters. I also drop the Formtotal_venda and settotal_venda writes. Since the two lists of five must stay in step, I keep them mirrored.

The Javadoc and the inline example need rewriting: five fields instead of six, the sale total left as typed, and an example such as 1000.00 - 50.00 - 10.00 + 7.50 = 947.50. The comment where Formfrete, Formseguro and Formdespesas are made editable also says they are the only inputs summed. That is no longer true, so it should say they are added to the sale total. I am not clamping the result. If the deductions exceed the sale total, the billed value goes negative, as the arithmetic says. Scenota_2's total_venda now probably depends on AtualizarTelaBuffer copying the screen, which is worth a look.

A test should type 1000.00 as the sale total, 50.00 as the discount and 10.00 as freight, leaving each field. It should then assert that Formtotal_venda still reads 1000.00 and that Formvalor_bruto, Formliquido_faturar and Formvalor_duplicata read 960.00. That checks both the new base and the fact that the typed value is not overwritten.